In the live room, opening an advertisement, a private chat or a notification chat can be reached with a null Context. When that happens the helper still goes on to build an Intent or chat screen. These calls should quietly do nothing when no Context is available, so that a tap during teardown cannot crash the app.

The helpers openAdvertise, openPrivateChat and openNotificationChat in LiveRoomActions all take a nullable Context, probably because Java callers pass getContext() or an activity that may already be gone. None of them checks it. openAdvertise builds an Intent from the context right away. The two chat helpers fill in a ChatInfo and then probably start a chat screen with it. A null context therefore probably ends in a crash somewhere along that path. I could make the parameter non-null, but that moves the burden onto every Java caller, and the compiler won't enforce it there.

An early return on null at the top of each function keeps the current signatures. It also makes a missing context a no-op, and nothing can be started without a context anyway. Other nullable-context helpers in this object still need a look for the same problem. A test should call each of the three functions with a null context and assert that nothing is thrown and no activity is started.